The store's top menu has a how-to-play entry, opened from the me page's points row, and nothing checks that tapping it loads its page over HTTPS. A regression could send users to a plain-HTTP address unnoticed. We want a test that opens the store, taps that entry, and requires the launched page's URL to use HTTPS.

The store opens as FragmentContentActivity with a fragment_tag extra of 0. It puts its page fragment in R.id.fragment_container, and that fragment keeps a FragmentHomeShopBinding whose rvTop is the top menu. The how-to-play entry is the fifth item, adapter position 4. Tapping it starts another activity and passes the address in a "URL" extra. Nothing asserts the scheme of that address today, so a change that drops to plain HTTP would pass silently. I'll add the check to ShopOrderTest, which already drives the shop flows.

The binding field is private, so I read it with ReflectionHelpers.getField instead of adding a test-only accessor to the fragment. The menu items load asynchronously. I wait with AppHost.settleUntil, up to 15_000 ms, until the view holder at position 4 exists, and I assert that the wait succeeds, so a menu that never fills fails clearly instead of throwing a null pointer. I then tap the item with the existing tap helper. The test should pin down only that the next started activity's URL extra starts with "https://", not the rest of the address.